The auth interceptors treat the response as possibly missing even though the chain always returns a response or throws. This leads to a null check that can never fire, a helper that throws a "request has been failed" error which can never happen, and a retry condition that counts a null response as unauthorized. The aim is to make the response non-nullable throughout the auth retry path so the code matches how the chain actually behaves. Retry behaviour for real unauthorized codes must stay the same.

In ApolloAuthInterceptor, checkRetryHttpResponse takes a nullable authResponse. It closes the previous response with a safe call. At the end it passes the result through handleResponse, which runs checkNotNull and throws "Executing the request has been failed". isUnauthorized also returns true when the response is null. But chain.proceed hands back a Response or throws, so none of these null branches can be reached. The comment on step 3 even suggests a failed first request gets retried, which is misleading. Transport failures throw before any retry check. I will make the parameter and isUnauthorized take a non-null Response, call close() directly, return newResponse as it is, and delete handleResponse. I will also reword the step-3 comment so it only talks about invalid credentials.

The HttpAuthInterceptor gets the same cleanup, and its call site probably already passes a non-null value. Whatever calls checkRetryHttpResponse in this class must pass the non-null proceed result, so that call site still needs a look. Behaviour worth pinning in tests: a response whose code is in unauthorizedCodes gets retried with fresh credentials, and the previous response is closed before each new proceed. Once attempts run out, the last response is returned as is, even if it is still unauthorized, without any exception. handleIsAuthAllowed still throws IllegalStateException when authorization isn't allowed. An exception thrown by chain.proceed should propagate unchanged.